The library screens in the playlists package carry names that don't say what they show. The screen on tab 3 lists artists, with ArtistAdapter, artist search and artist options, but it is called LibraryView. The screen on tab 2 lists albums through AlbumAdapter but is called SongListView. Anyone reading PlayerControls or the tests has to open each class to learn which tab is which, and "SongListView" is easy to mistake for a song list. Please rename the two screens after the content they hold. Tab order and behaviour should stay the same.

Right now PlayerControls fills its pages array with PlaylistView at 0, the now-playing page at 1, SongListView at 2, LibraryView at 3 and GenreListView at 4. LibraryView builds its list from an ArtistAdapter and the tests call it by artist behaviour, for example artistsAreListedSearchedAndSelected and the ArtistOptionsPanel tests. SongListView holds an AlbumAdapter, and the tests cast its list adapter to AlbumAdapter and check album rows such as "Red". GenreListView already follows the content-based naming, so the fix is to bring the other two in line with it. The plan is ArtistListView for tab 3 and AlbumListView for tab 2.

I'm doing a plain rename, not splitting or rebuilding the classes. The screens work fine, and the only problem is that their names mislead. Each class is renamed together with its file, its constructor, and its qualified outer-instance references: the LibraryView.this and SongListView.this calls used to add and remove the letter popup inside the inner ripple handlers. Those references have to change too, or the code won't compile. Constructor signatures and the dp30 padding argument stay as they are. The BaseScreen doc comment names LibraryView when it explains the unused fourth size, so I'll update it so it doesn't point at a class that no longer exists.

Every import and use has to follow: the PlayerControls imports and page construction, LibraryPanelsTest, and MainViewTest. In MainViewTest, the loop over screens that should start out GONE, the tab-3 visibility checks after clicking tabs and calling selectTab(4), and the icon-paint test that opens tab 3 all reference the old names. I should also search for other mentions in layouts, reflection or strings, which the compiler won't catch.

For tests, the existing ones should pass unchanged apart from the names. The tests need to keep confirming that tab 3 opens the artist screen, tab 2 opens the album screen, selectTab(4) hides the artist screen, and clicking tab 1 brings CoverCarousel back. That shows the rename left the page order and visibility switching intact.